Several device-list calls in the SaaS org client crash instead of reporting an error. When the server response comes back null, the error path tries to read a code and message from it and throws a NullPointerException, so the caller's error listener is never called. Separately, the request that asks for org attributes by branch sends its attribute-name list in a form the JSON body may not serialize as an array. Callers need a proper error callback for an empty response, and the attribute names need to arrive as a JSON array, so failures can be handled and the request is well-formed.

Four result handlers in this class share one guard. They check whether the response is null, the code is not 200, or a nested data level or list is missing, and then send an NHEError built from `responce.getCode()` and `responce.getMsg()` (in one handler the variable is `result`). Because the null check is the first branch of an OR, the null case goes straight into a call on a null reference. It throws inside `onResult` when it should reach `onError`. The other branches are fine, because the object exists in them.

The smallest fix keeps each guard as it is and makes only the error construction null-aware. When the response is null, I pass -1 as the code and "empty response" as the message. When it is not null, I pass the real code and message as before. I could split each guard into a separate null branch and a separate bad-code branch. That is more code for the same result, and I want the four handlers to stay parallel. I am not sure -1 clashes with nothing: it is probably not a real server code, but anything that compares NHEError codes probably needs a look. The handlers touched are the device-list ones using `listener`, `responce` (holding `result`), and `orgGroupDeviceListResultOnResultListener`. Other handlers elsewhere in the class probably have the same pattern and are worth a scan.

The second problem is the attribute request near the top of the class. It puts `attrNameList` straight into a `JSONObject`. Depending on the org.json version, a raw Java collection may be stored as an object and turned into a string via `toString()` rather than written as a JSON array. Wrapping it in `new JSONArray(attrNameList)` makes the result an array for certain. A null list stays null, and `put` with a null value removes the key, so the key is simply left out, as before.

The edge cases are a null response compared with a non-null response with a bad code, and a null list compared with an empty list. An empty list should become `[]`, not an omitted key. The success branches do not change: devices are still cached in `SaasSessionStore` before tokens are requested.

Tests should feed each of the four handlers a null result and check that `onError` fires with code -1 and message "empty response", with no exception. They should also pass a non-200 response and check that its own code and message come through. For the attribute request, a test should check that the `data` object holds `attrNameList` as a JSONArray with the given names in order.